The account-deletion screen still refers to Gson's JsonObject under an odd vendored package and picks its Rx threads through cryptic calls like io.rxcore.j.a_2.cTx() and io.rxcore.a.b.a_2.cSh(). The project is moving to the standard Gson package and the standard RxJava/RxAndroid schedulers. This screen must follow, so it builds against them. Its behaviour should not change: the same threads for submit, revoke and the account-state load, and the same result handling.

DeleteAccountAct imports JsonObject from xyz.oblenex.gson. It makes three Rx chains. revokeCloseAccount and submitCloseAccount both subscribe via .i(io.rxcore.j.a_2.cTx()) and observe via .h(io.rxcore.a.b.a_2.cSh()). loadAccountState only sets the subscribe thread with .i(io.rxcore.j.a_2.cTx()). Related files are getting the same treatment, and there those two calls map to Schedulers.io() and AndroidSchedulers.mainThread(). So this is the io scheduler paired with the main-thread scheduler, and the file has to follow or it will stop compiling.

I'll switch the import to com.google.gson.JsonObject and write the schedulers as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could import them instead, but spelling them out inline matches how the other call sites are being handled. It also avoids clashing with the single-letter io.rxcore names this file still uses, such as z and the .i/.h/.b operator names. Those stay as they are. I'm only replacing the scheduler arguments, not the operator chain.

One edge case: loadAccountState never sets an observe-on thread. I keep that as it is rather than add mainThread(). If the handler touches views, that's a separate question worth a look, not part of this swap. A test should check three things. The submit and revoke callbacks run on the main thread after network work on io. loadAccountState still subscribes on io. The status-true and status-false branches react as before, with the JsonObject payload still parsed through the standard Gson type.